Pull-to-refresh on the "my collected products" list leaves the stale end-of-list footer in place after a refresh. The load-more state also does not match whether more pages exist. After a refresh, the footer should be cleared, and load-more should be allowed only when the view model reports more data.

Today refreshData asks viewModel.getMyCollectProducts(1), and page 1 replaces the whole list instead of appending to it. Right after that, the code re-enables load-more on smartRefreshLayout. But any footer the adapter already holds, probably a "no more data" view added once the last page was reached, survives the refresh. It then sits under a list that may now have more pages. finishRefresh only stops the refreshing animation. It never looks at viewModel.hasMore, so load-more stays turned on even when the fresh first page is the whole result.

I'll call collectProductAdapter.removeAllFooterView() before requesting page 1, so the list starts clean. Inside finishRefresh, once refreshing ends, I'll set setEnableLoadMore(viewModel.hasMore). That way the final load-more state follows what actually came back, and not the optimistic re-enable done when the refresh started. That call only runs inside the isRefreshing branch, so load-more paging behaves as before. I still need to check that hasMore is updated before finishRefresh runs, and that the footer is added back when paging reaches the end.

A test should cover two cases. After refreshing from an exhausted list, no footer remains. When the refresh returns a single final page, load-more ends up disabled.